The selector lists in the auth screen are built from JSON entries, but the per-entry variable has a name, `jsonObject1`, that says nothing about what it holds. The same vague name is used in the matching loops of the culture, product and short-video add screens. Anyone changing these selector builders has to work out what the variable is before they can safely edit the getters. The per-entry variable should have a clear name that reads as one entry of the list. It should be consistent across these screens. Nothing the user sees should change.

In the auth screen, two loops fill the `one` list with anonymous `ISelectAble` objects. The first walks `data.list`. For each entry, `getName` returns "name", `getId` returns "id" and `getArg` returns "resType", and each getter catches `JSONException`. The second walks the `data` array and reads "label" and "id". In both loops the entry is held in a final local called `jsonObject1`, and the anonymous class captures it, so every getter reads the JSON at call time. The name hints at a numbered copy of some other object, when it is really the current list element. That is the whole problem: readability, not behaviour.

I plan to rename the local to `item` in both loops and update every captured use inside the getters. The sibling add screens get the same rename, so the pattern reads the same everywhere. I'm not pulling the entries into a small named class or reading the values up front. That would change when the JSON is read and how missing fields fall back, and the comments describe those fallbacks: a missing id gives 0 and a missing resType gives null. A rename keeps all of that exactly as it is.

The risk in a rename inside anonymous classes is shadowing. If `ISelectAble`, or anything the anonymous class inherits, declares a member named `item`, that member would win over the captured local. Likewise, a field or an outer local called `item` in the enclosing method would clash. I need to check those scopes before settling on the name. Every reference inside the three or two getters must be updated, or the code won't compile.

No new test is really needed. The build compiling, plus the existing selectors still showing the same names, ids and resType args, is what confirms the change.